On logout, the app always unsubscribes from the Firebase topic "engs_firebase_topic", because that name is typed directly into the logout code. Different builds or flavors are meant to use different topics, so logging out of a build that subscribed to another topic leaves the device still subscribed and still receiving push messages after logout. Logout should unsubscribe from whatever topic the current build is configured to use, and the log message should name that same topic.

Today the logout task in LoggedInGenericAppCompatActivity has the literal "engs_firebase_topic" in three places. The info log names it, the normal logout path passes it to FirebaseMessaging.unsubscribeFromTopic after sending the token removal through UserRestFacadeImpl.setToken, and the InvalidTwoFactorSessionException path passes it again after deleting the instance ID. If the topic a build subscribes to differs from this literal, logout quietly unsubscribes from the wrong topic, and nothing reports an error.

The topic name should come from the build, so I'll read it from a generated BuildConfig field. Then each flavor or build type defines its topic in one place, and that single value feeds subscribe and unsubscribe alike. I could pull the literal into a class constant or a string resource instead. A constant would only tidy the duplication and would still fix one topic for every build. A resource could vary by flavor, but reading it needs a Context inside the background work. BuildConfig is already the per-build value mechanism, so I'll use a field named ENSS_FIREBASE_TOPIC_NAME and import the app's BuildConfig. All three places must use it, the two-factor error path included, or that path keeps the bug.

Some things still need a look. The buildConfigField has to be declared in the Gradle config for every variant, or this won't compile. The code that subscribes, probably at login or token refresh, should read the same field, or subscribe and unsubscribe will drift apart. A test should check that both logout paths unsubscribe from the configured topic, with a variant whose topic differs from "engs_firebase_topic".